When the stored user id is empty, showing the agreement details in the friend list crashes. The avatar lookup parses the id without checking it first. An empty id should show the default avatar instead, the same fallback initData already uses.

When an agreement is shown, this block sets appoint_image using the id-modulo-4 rule. It indexes AppConstants.USER_AVATAR_RES with Long.parseLong(mPresenter.getUserId()) % 4. An empty string makes Long.parseLong throw, so the fragment fails whenever getUserId() returns nothing. That probably happens when the stored user data has been cleared. The comment says this rule matches initData, and the updated comment says initData already falls back for an empty id. I am mirroring that: if TextUtils.isEmpty on the id is true, I use USER_AVATAR_RES[0]. I am not adding a try/catch, because the two places should behave the same.

A null id is covered as well, since TextUtils.isEmpty treats null as empty. A non-numeric id would still throw, but I am not changing that here. A test should clear the stored user and then drive the agreement flow. The companion test already nulls USER_DATA before opening a report, and it should confirm nothing crashes when the view renders.